The traffic screen's view model exposes its state under misleading names. The stats snapshot appears as "blocked events," the flow log as "packet events," and the per-second chart samples as a "filter" state. The screen should be able to read the stats, the flow list, the chart points and the category filter under names that say what they hold. The category filter should still start at "All."

Today FlowViewModel publishes telemetryMonitor.blockedEvents and telemetryMonitor.packetEvents under those same names. In TrafficCounters, these are read-only views of the stats snapshot and of the connection log. filterState wraps filterSource. FlowViewModelJob writes the chart feed into filterSource: the bytes received and sent since the last sample, appended once a second, keeping the last 30 points. So filterState is really the chart series. The category source starts at "All," and categoryState wraps it.

I plan to rename the public fields to stats, flows, chartPoints and filter, and leave categoryState in place. I am keeping filterSource under its current name because FlowViewModelJob reads and updates it by that name. Renaming it would mean changing the job too, for no gain to the screen. filter becomes a D3.StateCellImpl rather than a D3.T_2. I still need to check that F_2.b returns something assignable to that type. I also need to find and update every caller of the old field names, probably the traffic screen and anything it composes.

A test should check these things:
- stats tracks the counters' stats.
- flows tracks the connection log.
- chartPoints reflects each sample the job appends.
- filter and categoryState both start at "All."